On the product page, the two set-product hooks do the wrong work. The gift hook sends the analytics product event and the Braze "try present" event itself, in inline calls. The add-to-cart hook runs the product-list coroutine, not the save step. Each hook should hand off to the component that owns its flow, so set-product tracking and saving behave consistently.

Right now `branchTrackSetProductGift` calls `app.analytics.Analytics.trackProduct(cartData, product, "Y")` and `app.analytics.BrazeEvents.logTryPresentProducts(activity, cartData)` directly. `branchTrackSetProductAddToCart` builds `app.ui3.ProductListCoroutine(null, product, activity, cartData)` and invokes it with `invokeSuspend(Unit)`. The add-to-cart path runs the list coroutine, which is probably the wrong step, since a save coroutine exists for this purpose. The gift path repeats logging that `SetProductBrazeLogger` in `app.ui3` presumably already does.

I'll construct `SetProductBrazeLogger(product, activity, cartData)` for the gift branch, which needs a new import. For add-to-cart I'll swap in `ProductSaveCoroutine2` with the same arguments and keep the `invokeSuspend(Unit)` pattern. I still need to check that building `SetProductBrazeLogger` really fires both the analytics and Braze events. If it only does so from a later call, the gift branch would stop logging anything. A test should check that both events fire once per gift action and that add-to-cart reaches the save flow.